The navigation action classes in the search and booking screens implement an opaque interface, `F1.T_2`, through unclear methods `a()` and `b()`. They should instead present themselves as standard AndroidX navigation directions with a readable action id and arguments, so the navigation library and readers understand them.

Today SearchToBranchesAction implements F1.T_2. Its `a()` returns the fixed id 2131361947, and its `b()` builds a fresh Bundle on every call holding isCarDelivery, isPickUpSelection and otherSelectedBranchId. The interface name and method names are unclear. The class plainly plays the role of AndroidX `NavDirections`, whose two members are the action id and the argument Bundle. I could keep F1.T_2 and wrap each action in an adapter. But that only adds indirection, so I implement `NavDirections` directly and rename `a()` to `getActionId()` and `b()` to `getArguments()`.

The sibling actions (BranchSearchToDropOffAction, ActionToBranchSearchFragment, the Kotlin LoginNavAction and others) move the same way. Kotlin classes override the `actionId` and `arguments` properties. Every caller that invokes `a()`/`b()` or types values as F1.T_2 probably still needs a look. The Bundle key strings must stay exactly as they are. A test should pin down the action id and that each key round-trips its value.